Web screens in the app are fragile when their pages do unusual things. If a page asks the app to open a post but passes an empty id, or the reader taps a link using a custom scheme that no installed app handles (a messaging share link, say) or that the web view itself cannot load, the web screen should simply stay where it is. Today such taps can throw and take the screen down. Likewise, a page whose image host refuses an image with a 403 must still appear, not stay stuck behind the loading indicator. These paths need pinning down with tests.

Today the bridge a web page uses to open a post, `handlePost` on `NativeFunctionsInterface`, posts a runnable to the web view that calls `Integer.valueOf(id)` with no guard. An empty string throws `NumberFormatException` on the main thread, so a page that calls the bridge without an id crashes the screen. In `ZalverelWebViewClient`, links containing `mailto:`, `tel:`, `maps:` or `fb:` go straight into `activity.startActivity`. On a device with no matching app, that throws `ActivityNotFoundException`. Other custom schemes go down other branches of `shouldOverrideUrlLoading`, and I still need to check that none of them starts an intent without a guard.

The fix belongs where the throws happen. The bridge catches the parse failure and returns before building the intent, so nothing starts. The mailto-style branch catches `ActivityNotFoundException` and treats the tap as doing nothing. I prefer this to checking `resolveActivity` first: catching keeps the existing intent flow unchanged and covers every case where no activity handles the intent. I also want `shouldOverrideUrlLoading` to return true for a scheme like `piano://close`, so the web view never tries to load something it cannot render.

This file gets the tests. The first test builds a `WebActivity` on the CMS server's about page. It fetches the `NativeFunctionsInterface` registered on the `MLWebView` by its `INTERFACE_NAME` and calls `handlePost("")`. The bridge does its work in `webView.post`, so the test has to idle the main looper before it asserts that no activity was started. Otherwise it would pass without the runnable ever running.

The test then switches on `checkActivities(true)` for the application. This makes Robolectric throw when no activity resolves an intent, as a real device would; without it, a missing handler would go unnoticed. With that on, the test asserts that `shouldOverrideUrlLoading` returns true for a `whatsapp://` link and for `piano://close`. That pins down two things: the calls do not throw, and the web view does not try to load either URL.

The second test covers a subresource refused with 403. It fakes a `WebResourceRequest` for an image that is not the main frame, then drives the client through `onPageStarted`, `onReceivedHttpError` with a 403 response, and `onPageCommitVisible`. It asserts that the progress layout ends up `GONE`. I have not confirmed how the client handles HTTP errors today. The concern is that an error handler which ignores `isForMainFrame` could treat a broken image as a failed page and leave the spinner up or show an error. The test fixes the expected behaviour, whatever the code currently does. The request URL only needs to be a host unrelated to the CMS server; nothing fetches it.

Both tests start `CmsServer` on a free port and run `FirstLaunchTest.launch` first, as the existing tests do, so settings and the root host are configured before `WebActivity` starts. The new imports are `View` for the visibility constant, the bridge class, `RuntimeEnvironment`, and `getMainLooper` for the looper shadow. Two of the other edits around this one, the `dir` attribute insertion in `MLWebView` and the gallery fixes, have their own tests in the article and image pager test classes.